The "waiting for my approval" home-screen widget loses its list when its empty-state text changes, for example after the user logs out and the widget reports that there is nothing to show. Once that happens, the list has no adapter, so it stays blank even when items arrive later. The widget should keep its list connected through any change to the empty text.

The widget provider probably sets the empty text with a separate update that builds a fresh RemoteViews for the whole layout. That update seems not to bind the list's remote adapter again. A full update replaces the hosted view, so the ListView under AppResources.IdRes2.lv_list comes back without an adapter. The existing test listsNoneWhenLoggedOut does not catch this. It only checks that the loaded list has a count of zero, and it reads the list before the empty-text update has been idled through. I still need to look at exactly where the provider pushes that second update. There are two likely fixes: bind the adapter in every full update, or send the text change as a partial update so the rest of the view is left alone. I lean toward the partial update, because it states the intent and cannot drop other bindings.

The test should start logged out, load the list, and idle the main looper so the empty-text update runs. It then gets the widget id for WaitMeApproveWidgetProvider from AppWidgetManager and uses the shadow's getViewFor to fetch the view the host actually shows. Finally it asserts that the ListView there still has a non-null adapter.